The balance-record list screen, like the rest of the app, still talks to the backend over plain HTTP. Account and money data should travel over HTTPS. The list still has to load and page as it does today once requests move to HTTPS.

In YueDetailActivity, loadData posts pageNo and pageSize, plus pageNo as an extra, to the getAccountRecordList endpoint through APIManager.doPost using an http:// URL. The onGetData handler carries an @APICallback annotation whose url is the same string. APIManager probably matches a response to its handler by comparing that url with the request URL. If I switch only the request to https, the response would probably no longer reach onGetData, and mPageUtil would never get its result. So I change the scheme in both places in the same way. I keep the host, port 8090 and path exactly as they are.

A shared base-URL constant would be cleaner, and annotation values accept compile-time constants such as a static final String, but the code repeats full literals everywhere. For now I am changing only the scheme, in place. The same edit is needed in every other activity: withdrawal, publishing, orders, bank cards, the user info update and the getToken endpoint. A test should confirm the request goes out over https and that onGetData still receives paged results.